On the worked-summary screen, tapping the number in a count row (sort, load, arrival, pickup, flag, flight) does not open that row's list. Only a tap on the row around it does, so taps on the most obvious target are lost. Tapping the number should open the same list as its row. Tapping the header icon should also close the screen, like a back button.

Right now the count TextViews (sortCountText, loadCountText, arrivalCountText and the others) are registered with the fragment as their click listener. But onClick has no case for their ids, so a tap on a number falls through to the default branch. The comment next to the registration says this outright. Only the enclosing layouts, ll_sort_count through ll_flight_count, call goBagListActivity with "3", "7", "9", "10" or "F", or call goFlightListActivity. The number probably sits on top of its row and takes the touch, which explains why users miss. The smallest fix is to stack each text id onto its row's existing case, so both ids share one call and the type codes cannot drift apart. I also need to update the registration comment so it matches the new behaviour.

Separately, I want a case for R.id.iv_icon that calls getActivity().finish(). I still need to check that iv_icon actually has this fragment as its click listener somewhere; otherwise the case never runs. A test should pin that tapping each count text starts the same list, with the same type code, as tapping its row. It should also check that the flight count opens the flight list, and that the icon tap finishes the activity.